The push-message settings screen misbehaves when the user leaves it while the push list is still loading. The loading dialog can outlive the screen, causing a leaked-window error or a crash when the task later tries to dismiss it. Separately, when the server response cannot be parsed as JSON, the screen still treats the load as a success and never refreshes the list. The screen should clean up its loading dialog on exit and report malformed data as a data error.

Right now `onCreate` starts an anonymous `GetPushListTask` and keeps no reference to it. The task shows `mDialog` while it runs, and `onPostExecute` calls `mDialog.dismiss()` unconditionally. If the activity is finished before the response arrives, nothing dismisses the dialog when the activity is torn down. Later, `onPostExecute` dismisses a dialog whose window is already gone. I'll keep the task in a field, `mTask`, and add `onDestroy`. It dismisses the task's dialog when the task exists, the dialog exists and `isShowing()` is true, and then calls `super.onDestroy()`. In `onPostExecute` I'll guard the dismiss with `isShowing()` so a dialog that was already dismissed is not touched again. I'm not cancelling the task itself. The posted result still runs `parsePushList` against the adapter, and whether that is harmless after destroy probably needs a separate look.

In `parsePushList` the `JSONException` branch only logs, so `feedback` keeps whatever value it had. I'll set it to `NetworkFeedback.DATA_ERROR` and call `adapter.notifyDataSetChanged()`, so the caller sees the failure and the list shows whatever entries were parsed before the error. A test should pin two things. First, finishing the activity while the task is pending leaves no window leak and no crash when the result arrives. Second, a non-JSON response yields `DATA_ERROR`.